The discover screen's view model no longer builds against the current shared networking and book-info helpers. Their signatures have moved on: the category and book-by-category repository calls now expect a non-null category code, the response-handling helper is used in a different form with renamed callbacks, and the book-info conversion utility has a renamed flag and a different return type. The discover screen should build again and behave exactly as before. Category browsing, the combined books-plus-categories load and premium search must keep showing results, loading state and errors as they do today.

Today the view model passes `currentCategoryCode.value`, which is nullable because it comes from LiveData, straight into `getBooksByCategoryCode` and `getCategories`. The repository now wants a non-null String. I'll pass `orEmpty()` at each of the three call sites. The side effect is that a missing category code goes out as an empty string instead of null. I still need to check that the backend and the repository treat an empty code the same way they treated null, especially for the first, top-level category load.

The premium search currently wraps the observable in a `handleResponse<DevShelfResponse>(…)` call with callbacks named `onSuccess`, `onError` and `onFailure`. That helper is now used as an extension on the observable, with callbacks named `onResponseSuccess`, `onResponseError` and `onError`. The name `onError` now means something different, which is a trap: if I just rename by position I could send throwables to the wrong handler. The rule has to stay as it is. A non-successful HTTP response goes to `showResponseError`, and a thrown error goes to `showThrowableError`. So the old `onError` becomes `onResponseError`, and the old `onFailure` becomes the new `onError`. The success path stays unchanged. It clears `showSearchAndPaginationLoading` and drops results that arrive after the search is hidden.

`BookInfoResponseUtils.responseToGeneralBookInfo` now takes `isCategory` instead of `isCategoryResponse`. It also appears to return a read-only List. The search path only reads the result and appends it to the list the LiveData already holds, so it only needs the rename. The category helper declares a mutable return type and its callers probably add to the list later, so there I'll call `toMutableList()`. That makes a fresh copy, which is fine because the helper built a new list anyway. I'll keep the category flag values as they are: false for search, true for categories.

Other view models are being updated in the same way, and I'll leave them to their own edits. For tests, I want to check that a null category code reaches the repository as an empty string. I also want to check that a search returning an unsuccessful response calls `showResponseError`, that a thrown error calls `showThrowableError`, and that category results come back as a list that can be changed.